The search result fragment has fallen out of step with the code around it and no longer builds. The base pull-to-refresh fragment's hook for the page's level now has a different name, so the fragment's override no longer matches anything. The tab bar spacing setup still expects the old category type from the category package, while the spacing config takes the one from base utils. Helpers and tests in the same module also cannot reach the fragment's view model, list mode or views. The fragment should build, keep its behaviour, and let same-module code reach that state.

Right now `SearchResultFragment` overrides `getLevel()` and returns `UserLevel.LevelZero`. The base class, `PullToRefreshFragmentV3`, now names that hook `getElevationLevel()`. `SalePageListFragment`, which shares the base, is being moved from `getShopThemeType()` to the same name. So the old override is flagged as overriding nothing, and the fragment would no longer tell the base which level to use. Renaming the method, and keeping the body unchanged, brings it back in line. The value it returns stays `UserLevel.LevelZero`.

The second mismatch is in `applyTabBarSpacing`. It takes a `com.torlanix.category.CategoryType?` and passes it straight to `config.setCategory`. The spacing config's `setCategory` takes the `CategoryType` from `com.torlanix.base.utils`, so the call no longer type-checks. I could convert between the two enums at the call site. But that adds a mapping to keep in sync, and the fragment only passes the value through, so changing the parameter type to the base utils type is simpler. Callers of `applyTabBarSpacing` then have to pass that type. I still need to check every call site, because this change does not show them. The rest of the method stays as it is: it sets the spacing resource to `DimenRes.xsmall_space` and enables the config.

Third, the fragment keeps its state behind `private`. That covers the activity-scoped `viewModel`, `checkedMode`, and the lazily found views: the list layout, empty views, radio banner, progress bar, recycler view, hot suggest views, filter and order-by buttons, filter layout and count title. `categoryAdapter` is private too. Code that works with the fragment, probably `SearchResultClickListener` (which is built with the fragment) and tests in the module, needs to read and drive these. One option is a set of accessor methods, but that adds boilerplate for each field. Making the fields `internal` exposes them only within the module and leaves the API outside the module alone. I only widen the fields those collaborators need. Things like the bottom shop brand layout, the tab bar, the fixed count view, the list's powered-by view and the click listeners stay private.

One edge case comes with wider access. The views are looked up lazily from `root`, and the comment warns that they must not be touched before `onCreateView` assigns it. Before, only the fragment's own code could reach them. Now other same-module code can, so a helper that reads `recyclerView` or `emptyImageView` too early will hit an uninitialised `root`. The comment on the view fields states this rule, and anyone calling them from outside has to respect it. The view model is shared at activity scope and outlives the fragment. So exposing it does not change where its state lives, and it stays the same across fragment recreation.

Beyond this class, the rest of the codebase has to agree. `SalePageListFragment` gets the same rename. The spacing config lives with the base utils `CategoryType`. Any other subclass of `PullToRefreshFragmentV3` still overriding the old name needs a look, and so does any caller passing the old category enum into `applyTabBarSpacing`.

A test should pin down three things. First, that `getElevationLevel()` on this fragment returns `UserLevel.LevelZero`. Second, that `applyTabBarSpacing` with a base utils category leaves the config enabled, with that category and with `DimenRes.xsmall_space` as its spacing resource, while leaving the top offset alone. Third, a same-module test that reads `checkedMode`, which starts at `MODE.LIST`, and the `viewModel` after the view is created, showing that the internal access works.